The hierarchical filter view model still talks to its saved state through an unclear wrapper type with single-letter methods. It also calls the URL builder and fills the filter state using names that no longer match the state class and builder it works with. It should use the standard AndroidX saved-state handle and the current, readable names for the URL builder and the loading and error fields. Stored keys, titles, reload, retry and apply must keep behaving exactly as before, so that the screen restores and refetches the same search.

Right now the view model takes a `savedStateHandle` of type `v6b`. It writes with `c(value, key)` and reads with `a<String>(key)`. It builds URLs through `urlBuilder.a(filterContainer = ..., parserInput = null)`. When it loads, it copies the state with `isLoading` and `errorState`, and the error is built from `headerText`, `errorMessage` and `offlineErrorMessage`. What `v6b` and its letter methods mean is unclear at the call sites. The argument order in `c`, value first and key second, is easy to get backwards. I want the view model to depend on `androidx.lifecycle.SavedStateHandle` directly and use its indexed set and `get<String>`.

The state and builder names have to follow the same cleanup. The state copy in `loadData` becomes `isInitialLoading` and `initialLoadingErrorState`. The `ErrorState` constructor takes `title`, `message` and `isOffline`. The builder call becomes `urlBuilder.buildUrl(container, null)`. I still need to check `HierarchicalFilterState` and `SearchUrlBuilder` to confirm they declare exactly these names and this parameter order. I also need to check that whatever constructs this view model, probably a DI module, now passes a real `SavedStateHandle`.

I am deliberately not wrapping `SavedStateHandle` behind a new helper for the two keys. The keys "key.top_bar_title" and "key.search_url.hierarchical_filter" stay literally the same. That means any state already saved for a process restore still lines up, and a direct swap keeps the change mechanical. The mapping from `error.errorMessage` stays field for field: title to title, message to message, and `isOfflineErrorMessage` to the offline flag. Only the target names change.

The one behavioural spot I have to watch is the filter-change path. There the URL built from `mergedContainer` goes straight into `fetchSearchResultList`. With `buildUrl` the result may be nullable; in the init path the URL is already nullable, because `?.let` is applied to the container. I do not want to invent a new rule, so I follow retry, which passes "" when nothing is stored, and call `fetchSearchResultList(url ?: "")`, with a short comment saying so. The possibly null URL is still written under the shared key. A later `loadData` then reads null and returns early without touching the state. Reload and retry-apply read it as "". Both of those are existing behaviours for a missing URL. Writing null through the indexed setter is fine for `SavedStateHandle`.

In init, the title and URL are written in the same order as before, title first. The comments on loadData still hold. Without a stored URL nothing happens. With one, the title defaults to "" and is set before the request together with `isInitialLoading = true` and a cleared error. On failure, loading goes false and the error state is filled.

A test should fake or use a real `SavedStateHandle` and cover several cases. First, a `loadData` with no stored URL leaves the state untouched, and a stored URL with no title puts an empty title and `isInitialLoading` true into the state. Second, a failing fetch yields `initialLoadingErrorState` with `title`, `message` and `isOffline` copied from the error message. Third, init with an initial container stores the title and the built URL under the two keys. Fourth, when `buildUrl` returns null during a filter change, null is stored and the fetch is called with "". Finally, reload and a resubmitted apply both read the latest stored URL.